The clinic (LPZ) model still keeps its opening hours as the old `WeekSchedule2` type. The GetLPZ response now delivers a per-weekday schedule that maps into the shared `schedule.WeekSchedule`. `LpzInfo` should hold and expose that type so clinic data flows through without a second schedule type.

Right now `LpzInfo` stores `schedule` as `WeekSchedule2?` and returns it from `getSchedule()`. `getOpeningHoursText` calls `getTodayTime()` on it, turns the value into minutes with `toInt()`, and splits that into hours and minutes. The API side now parses `LpzItem.schedule` as a per-weekday `WeekSchedule`, and `WeekSchedule.map` turns it into `schedule.WeekSchedule`. So the domain model should take that type directly. Keeping `WeekSchedule2` would need another conversion step for no benefit.

I am switching the import, the constructor parameter and the getter to `schedule.WeekSchedule`. Today's time becomes the `todayTime` property. I assume it still gives something with `toInt()` that means minutes, but I need to check that in `schedule.WeekSchedule`. Every caller that builds `LpzInfo` or reads `getSchedule()` has to move off `WeekSchedule2` too. A test should check that the opening-hours text still comes out right for a known day value, and that it is null when the schedule or today's entry is missing.